When the record screen's first load fails, opening the title menu and choosing the sent-records list should leave the list empty. It should not show stale or meaningless records. Users must see nothing until a load succeeds, and a test should guard this.

Today RecordPresenter.loadRecords asks the RecordManager for sent or received records without checking whether anything has loaded. If the first load failed or hasn't answered, picking a list from the popup menu still builds a list from whatever the manager holds. I'll have the presenter return early when the manager isn't loaded, so the list stays empty. The retry view remains the way to reload. Checking in the presenter keeps every caller covered, whether it comes from the menu or from a time-range change. Guarding each menu handler separately would miss some of those callers.

In the test, listShows currently looks for the first RecyclerView under the decor view. That can be null, or the wrong list once fragments swap. I'll read texts from the record_fragment_container instead. The new failure-path step clicks title_right_text, taps tv_choose_send in the latest popup, settles, and asserts that the container shows no texts. The retry after that should still behave as before.